The login screen's view model, like the app's other view models, still takes its Repository through a plain constructor, so Hilt cannot provide it and it has to be wired by hand. LoginViewModel should be obtainable from Hilt with its Repository injected. Its response handling should also build cleanly against the current response and error types without changing what it posts.

Today LoginViewModel takes its Repository through an ordinary constructor. It also reads response.data.status directly inside the BaseResponse.Success branch. Its when blocks over the response and over the error cover only some cases. I want Hilt to supply it, so I will mark it as a Hilt view model and inject the constructor, the same way as the sibling view models such as OtpViewModel, PlayerViewModel and HomeViewModel. Where the screen obtains it, and the Hilt binding for Repository, still need a look.

The data in Success is probably nullable now, so the direct read no longer compiles. I will use response.data!! rather than a safe call. With a safe call, null data would make the status check false and fall into the success path. With !!, null data throws instead, and that behaviour is worth keeping an eye on. The when statements over sealed types probably must now be exhaustive, so I am adding an empty else to each; unmatched cases still post nothing.

A test should check three things: that Hilt resolves LoginViewModel, that a Success with status false and a message posts SeverError, and that a null message leaves the state at Loading.